The two sibling link fields on layout parts are named the wrong way round. The field called nextSibling actually points to the previous part, and prevSibling points to the next one. So getPrevSibling reads nextSibling, and a comment has to say "despite the method name". Every walk over a container's children has the same inversion, which makes the layout code hard to read and easy to get wrong. The fields should mean what their names say. Sibling order, the results of getPrevSibling and getNextSibling, and page rendering must all stay exactly as they are now.

In BlockLayoutBox, getPrevSibling first looks at the nextSibling field and returns it if it wraps the same BlockLayoutNode. Failing that, it walks the owner's rightChild chain, and in each container it scans from getLastChild along nextSibling. getNextSibling mirrors this with prevSibling and the leftChild chain, scanning from getFirstChild. The merged-cell drawing code finds the "next" part through this.prevSibling. All of it works, but only because the two fields are swapped relative to their names. From getLastChild you step backward through nextSibling, and from getFirstChild you step forward through prevSibling.

The fix is to make the field names match their direction. I could rename the accessors instead, but getPrevSibling and getNextSibling are overrides. Their callers depend on what they return, so their meaning must not change. The fields are what is mislabelled, so every read and write of them swaps. That means getPrevSibling reads prevSibling and walks back from getLastChild via prevSibling, and getNextSibling reads nextSibling and walks forward from getFirstChild via nextSibling. The `next` part in the cell drawing comes from nextSibling, with the fallback to cell.rightLink.firstItem unchanged. The comments get rewritten too, so the "despite the method name" note goes away.

The swap only holds if it happens everywhere at once. LayoutNode5.linkNode builds the list, so its writes must swap as well. Otherwise a list built one way gets read the other way, and every walk comes back reversed. The same applies to attachChildren and the removal loop, findNextChildWithContent, findPrevChildWithContent, collectChildren, PositionedNode.precedes, and CachedLayout's lookup of neighbours that have content. In BlockLayoutNode it covers the frame-following loop, getPrevSibling2 and its forward mirror, the row-height check, getContinuation and isContinued. Any other code that touches these fields directly still needs a look, including subclasses and anything that uses reflection or serialised state.

The boundary rules have to stay exactly as they are. The candidate scans still stop at the first part whose owner is neither the container nor null. getNextSibling still also requires candidate.getOwner() == container before it accepts a match. The null-guarded cast checks are unchanged apart from which field they read. If the ends are null, the result is still null. In the cell code, info.start is true when there is no following part or when the following part sits under a different grandparent, and info.atTop still also depends on cell.leftLink being null.

Tests should show that nothing observable changes. Build a container through linkNode, both with a hint and with a sibling. Then check that getFirstChild followed by nextSibling visits the parts in document order and that getLastChild followed by prevSibling visits them in reverse. getPrevSibling and getNextSibling should return the same parts as before, both for a direct neighbour and for the search across the rightChild and leftChild containers. precedes should keep its answer for parts in the same container. getContinuation and isContinued should stay correct on a row split across pages. Finally, the merged-cell start flag should still be set only on the last part of a run on its page.